When a user expands or collapses the order summary list, header taps are not told apart in analytics. We want taps on the header action text to be recorded as "show_order" when expanding and "hide_order" when collapsing. That way the data shows which way users toggle the list.

The view-state switch in DcaOrderSummaryList already updates the action text's end icon and label for EXPANDED and COLLAPSED, then calls updateTitle(). It never sets an analytics name on actionText, so taps carry no meaningful event. I'll set dcaAnalyticsName in each branch: "hide_order" when expanded, because the next tap collapses the list, and "show_order" when collapsed. Setting it per state, rather than once at init, is what lets the event name follow the direction of the toggle.

The catch is that the tap tracker seems to capture the analytics name when the click listener is attached, not when the tap happens. I should confirm that in the tracker's code. If it's true, changing dcaAnalyticsName alone would leave the old name in the tracked events. So after the switch I'll re-attach the listener on actionText, still calling onHeaderClick(this, view), and add a short comment saying why. That's simpler than changing how the tracker reads the name, which other views may depend on.

A test should check that a header tap sends "show_order" while the list is collapsed and "hide_order" while it is expanded. It should also check that each tap still toggles the list exactly once.